Under Robolectric, the manifest's content providers (androidx.startup, which brings up the ad SDK and WorkManager) only start when the test driver is constructed, not when the app process starts. Anything that runs without the driver, such as a test class building a view model directly, finds WorkManager uninitialized. They should exist before App.onCreate, as they do on a phone.

Right now AppDriver's init block looks up the package's providers with PackageManager.GET_PROVIDERS and acquires, then closes, a client for each authority. That only runs once an AppDriver is constructed, and that is already after the Application exists. Test classes that never construct a driver get no providers at all. ProxyConnectTest works around this by catching IllegalStateException from WorkManager.getInstance and calling WorkManager.initialize by hand. The timing is also wrong: on a device, providers are created before Application.onCreate.

PhoneApp, the App subclass named in robolectric.properties, already stands in for what the phone supplies before the app starts. So I'll move the provider loop to the top of its onCreate, before the ANDROID_ID setting and the ads bind, and before it calls through to App.onCreate. That covers every Robolectric run. AppDriver drops its init block and the PackageManager import. ProxyConnectTest drops its WorkManager fallback and those imports. A test should confirm that WorkManager.getInstance succeeds in a plain test class with no driver.